The parse method in GameStartReturn uses throwaway local names: array, array1 and jo1. A reader has to trace each one back to its source to tell that array holds roomData, array1 holds machine_group_data and jo1 is the gameUser object. That is easy to mix up, since the room loop and the position loop look almost the same. Please give these locals names that say what they hold. Parsing behaviour must stay exactly as it is, including which failures propagate and which only cut a list short. This matches the naming cleanup going on in GameViewModel.

Right now the method builds a JSONArray called array from roomData outside any try, so a malformed roomData throws JSONException to the caller. It then loops over array inside a try, filling RoomDataBean entries, and a bad element just ends the loop. The same pattern repeats with array1 built from machine_group_data and filled into PositionDataBean. When is_gameUser is "1", a JSONObject called jo1 is made from gameUser and its user_img, user_nickname and grade_icon fields are copied onto gameUserBean. The logic is fine. The trouble is only that array and array1 tell a reader nothing, and the two loops are near copies, so a slip between them would be hard to notice.

I'll rename array to roomArray, array1 to positionArray and jo1 to gameUserJo. These follow the bean each block fills and the source string, so the names match the comments already there. I considered pulling the two loops into a shared helper, but the per-element setters are different and that would be a structural change. Here I want a rename only, in step with the anouncementStr to announcementLiveData rename in GameViewModel. Each rename must cover every use: the length() bound and the getJSONObject(i) call in each loop, and the three optString reads on the gameUser object. The constructors stay outside the try blocks and the try placement stays the same, so the existing throw-versus-truncate behaviour is kept.

These are method-local names, so no other code can refer to them and nothing else needs to change for this file. A test should pin the current behaviour. Valid input should fill both lists and the game-user bean. A non-array roomData or machine_group_data should still throw. A bad element partway through either array should keep the entries read before it. With is_gameUser "1" and gameUser missing, it should still throw.